With the timer option switched on in Ajustes, a quiz screen keeps running after the player leaves it with the back button and confirms "Sí". The screen finishes, but its countdown apparently keeps ticking in the background, so minutes later a time-out dialog or notice can pop up for a game that is already gone. This happens in every category. Leaving a quiz should end it completely: once the player has backed out, no timer event from that quiz should show a dialog or toast. A test should cover all five categories.

Today a player picks a category on Screen1, presses Jugar, and the app starts the matching quiz screen. The existing game test follows that path: it answers one question, presses Finalizar, picks "Salir" in the end dialog, and checks the result sent back to Screen1, including coins and the stored record. Nothing covers the other way out, the back button. With Temporizador turned on in Ajustes, each quiz probably drives its countdown from a clock component whose timer event shows the time-out dialog or a toast. When the player presses back and confirms with "Sí", the activity finishes, but if nothing stops that clock its events keep arriving on the main looper and reach a screen that no longer exists.

The likely cause is that the back-button path closes the form without disabling the quiz timer, and the form's teardown does not stop it either. The fix belongs in the quiz screens: either the "Sí" branch of the back handler turns the timer off before closing, or destroying the form stops its clocks. I lean toward making sure the timer is off once the quiz is left, because the test then holds whichever of the two actually does the job. I still need to check each of the five quiz screens. They probably share the pattern, but each one may name its clock differently or arm it in its own place, such as after every answer.

On the test side, the end-dialog button lookup in the existing test is reused, so I pull it out into a small helper that takes the button label. It looks through the positive and negative buttons of the latest dialog and clicks the one whose text matches. The existing test then calls it with "Salir", and the new test calls it with "Sí". Whether "Sí" sits on the positive or the negative button does not matter to the helper.

The new test first opens a Screen1, presses Ajustes, then Temporizador, then Aceptar, so that the timer setting is saved before any quiz starts. Then, for each of Pequeñuelos, Textos, Personajes, Historia and Canciones, it opens a fresh Screen1, selects the category, presses Jugar, and builds the started quiz activity from that intent through an ActivityController, so that it can later run the pause, stop and destroy steps itself. It calls onBackPressed, idles the looper, picks "Sí", and asserts that the activity is finishing. That also guards against a back dialog whose labels differ.

The core check comes after destruction. The test notes the latest alert dialog and the current toast count, idles the main looper for three minutes, then asserts that the latest dialog is still the same object and that the toast count has not changed. Three minutes should be well past any per-question limit, though I still need to confirm the longest timer interval the quizzes use. Each assertion carries the category name, so a failure points straight at the screen that is still firing.

Edge cases: the timer setting must persist across the fresh Screen1 instances, and I assume it goes through the same TinyDB that the first test reads. If a quiz starts its clock only after some delay, the three-minute idle still covers that. Comparing dialogs by identity with assertSame, not just by count, catches a new dialog even if another one was dismissed along the way.